The Google Drive sign-in click handler in the pet game settings builds its sign-in options and intent through opaque single-letter classes and methods. It also hand-picks one of three internal intent factories through a switch on an internal lookup table. This is unreadable, tied to Play Services internals, and likely to break when that library changes. I want the handler to request the default sign-in plus the Drive file and app-folder scopes through the public Google Sign-In API, so the flow is maintainable and launches the same sign-in screen with request code 0.

Right now onClick builds a GoogleSignInOptions through the single-letter builder GoogleSignInOptions.a, seeded with GoogleSignInOptions.f. It adds two scopes taken from com.google.android.gms.drive.c. It then wraps the options in com.google.android.gms.auth.api.signin.c after running them through an internal ac.a helper. To pick the intent, it indexes h.a with client.a() - 1 and switches between three static factories on internal.g, passing the application context and the API options. It hand-copies logic the client already owns, and it depends on classes that have no readable names.

My read is that GoogleSignInOptions.f is DEFAULT_SIGN_IN, the two drive.c fields are Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER, the wrapper is what GoogleSignIn.getClient returns, and the switch is what getSignInIntent does internally. I could rename the single-letter members one at a time, but that keeps the fragile switch. Using GoogleSignInOptions.Builder with requestScopes and build, then GoogleSignIn.getClient(activity, build) and client.getSignInIntent(), brings it down to a few clear lines. The Context import goes away because the handler no longer needs the application context. The startActivityForResult call with request code 0 stays as it is.

Other places in the project probably still use the same internal names, likely in GoogleDriveBaseActivity's result handling or the Drive client setup. Those need a look so the scopes and the account lookup line up. A test should check that clicking the dialog starts an activity for result with request code 0. It should also check that the requested options carry the default sign-in configuration plus both Drive scopes.